The click listeners for the home circle post list, covering policy detail, dislike, share, report and the others built the same way, use helper names that are hard to read. `preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice` don't say what they do, and the dollar sign makes the last one awkward to search for and talk about. I want these helpers to have plain, descriptive names, used the same way in every listener, so the repeat-click gating and the click body are easy to find. What users see on a tap must not change.

Right now the static initializer of `HomeCirclePostAdapterPolicyDetailClickListener` calls `preClinit`. That method builds a `Factory` and stores a static join point for `onClick`. `onClick` wraps the view in a join point and hands everything to `onClick_aroundBody1$advice`, along with `FastClickBlockAspect.aspectOf()`. That advice decides whether `onClick_aroundBody0` runs. `onClick_aroundBody0` is the real body: it opens the policy detail through `ActivityUtil.toPolicyDetail`, passing the adapter's context and the item's id and type. The logic is fine. The names are the trouble. A reader can't tell from `preClinit` that it sets up the click join point, or which of the two `onClick_` methods is the gate and which is the action.

I'm going to rename them to say what they do. `initClickJoinPoint` is for the one-time setup, `onClickAdvice` for the gate, and `doOnClick` for the body. I could go further. The advice body is copied almost word for word into every listener, so pulling it into one shared helper is tempting. I'm not doing that here. The two branches are deliberately ordered differently. When the delay has passed, the body runs first and the time and view are recorded afterwards, so a throw leaves the previous state alone. In the different-view branch, the bookkeeping happens first and the body runs after. A shared helper would have to keep both orderings exactly, and that is a behavioural refactor, not a naming one. Renaming only keeps the risk close to zero.

Some things must not move. The strict `>` comparison against `getMinClickDelayTime` stays. So does the null-or-different `getLastView` check, the order of the calls in each branch, and the use of `proceedingJoinPoint.getArgs()[0]` as the recorded view. The `"onClick"` string and the other arguments passed to `makeMethodSig` describe the public `onClick` method, not the helpers, so they stay as they are. The last click time and view live on the shared aspect instance. A click through any listener routed through it still restarts the delay for all of them, and the rename doesn't change that.

All three helpers are private static, so their callers should all be inside each class. It still needs a quick look whether anything finds these methods by name, for example through reflection or a keep rule, since a rename would break that without any compile error. I'll search the project for the old names once I'm done.

The same rename has to go into the dislike, share and report listeners. It should also go into every other listener built on this pattern, so the names don't end up mixed. Each one has its own static join point with its own number in `makeSJP`. Those numbers stay untouched, and only the method names change.

A test should fix the behaviour rather than the names. A first click on the policy detail listener reaches `toPolicyDetail` with the item's own id and type. A second click on the same view inside the minimum delay does nothing. A click on a different view inside the delay still goes through. A click after the delay goes through and updates the recorded time and view. If the body throws in the delay-passed branch, the previously recorded time and view stay as they were. For the popup listeners, a quick double tap on the same view dismisses only once. The static join point should be non-null once the class is loaded.